In SyncMediaPlayerImpl2, the volume code builds its numbers by parsing strings such as "0.0" and "1.0" at runtime. This hides simple constants and makes the clamping and muting logic harder to read. Replace them with plain numeric values and keep the behaviour exactly the same.

In setMuted, the value sent while muted comes from "0.0".toDouble(). When unmuted, the stored this.volume is sent instead, so muting never changes the stored volume. In setVolume, the incoming value is clamped with coerceIn, and both bounds come from parsing "0.0" and "1.0". The parsed values equal the literals 0.0 and 1.0. Using the literals therefore changes nothing for callers. It only removes a pointless runtime parse and makes the 0..1 range obvious to anyone reading it. I keep the existing comments because they still describe the behaviour correctly.

Edge cases stay as they are. A negative input still clamps to 0.0, and 1.5 is still stored as 1.0. Unmuting after a clamped set still resends the stored value. The other changed files probably do similar cleanup and need their own look. A test should check that setVolume(1.5) stores 1.0, that a negative value stores 0.0, and that mute sends 0.0 while unmute resends the stored volume.